Every screen that handles a server response compares the result code against a hard-coded 200, with the literal repeated across many activities, including the notice list screen. The success code should be defined once and shared, so that a change in the backend's success value, or a review of it, does not mean hunting through every activity.

In the notice screen, the paged notice list handler and the 1004 handler both test the parsed code against a literal 200. When that matches, the first branch takes the page data and replaces or appends the list, and the second calls `refreshLayout.autoRefresh()`. The same literal appears in many other activities, both Kotlin and Java, so the meaning of "success" is scattered. I want one named value on the existing `Api` class in `com.cymelin.userclient.api`, where request-related definitions probably already live. I'll keep it as a plain integer constant rather than, say, a helper on `ResultJson`, because the checks run on `ResultJson`, `ResultListJson` and `ResultPageJson` alike. A constant lets each call site keep its current shape, which keeps this a pure substitution.

Behaviour must not change. The constant has to equal 200 and be something Java can read, probably `const val` or `@JvmField`, since the Java activity calls `getCode()` against it. Every affected file needs the `Api` import. A simple test should pin `Api.SUCCESS_CODE` to 200. I still need to grep the rest of the project for remaining `== 200` checks on response codes.